After a chapter opens in the reader, the app's idea of the current chapter jumps to the next chapter in the list, even though the user is still reading the one that just opened. The current chapter should stay on the chapter shown, while the next one is still prefetched.

Right now ChapterContentCallback opens the local chapter and then works out the id of the following list entry with indexOfChapter plus one and chapterIdAt. It writes that id straight into activity.currentChapterId and uses it for the chapterCounts bound check and for the auto-play preload through loadChapterFromNetwork. The preload only needs the next id. Writing it into currentChapterId is a side effect, so whatever reads currentChapterId afterwards sees the following chapter instead of the one on screen. NovelPager_Act has the same pattern in its "缓存下一章" block, where it reassigns currentChapterId from chapterList before prefetching, so both places need fixing.

The fix is to hold the next id in a local variable, use it for the bound check and the preload, and leave currentChapterId alone. I keep the existing conditions as they are: chapterCounts still has to parse as an int, and the prefetch still runs only while the next id is not above it. A test should open a chapter and check that currentChapterId still equals the opened chapter's id, and that with auto-play on, the next chapter is still requested as a preload.